The maintenance dialog should stay up until the user confirms it. Today a back press can probably close it. When the activity is recreated, for example on rotation, the dialog either crashes or never comes back, because the system cannot rebuild the fragment. Users could then get past a maintenance notice they are meant to acknowledge.

MaintenanceDialogFragment takes its URL only through its constructor, and the class has no no-argument constructor. When the system recreates the activity, the fragment manager cannot instantiate it. The builder calls setCancelable(false), but the shown dialog takes its cancelable flag from the fragment. That leaves back as a likely way out. I'll give the class a primary no-argument constructor and a secondary constructor that stores the URL in arguments. onCreateDialog then reads the URL with requireArguments(), so callers keep the same form. I'll also set isCancelable = false on the fragment itself. AnnounceDialogFragment has the same two problems and needs the same treatment, with its PopupData kept as a parcelable argument.

In the test I'll keep the activity controller so the test can call recreate(). After checking that the dialog shows, the test presses back on the dialog and idles the main looper. Then it recreates the activity, finds the fragment by the "maintenance" tag again, and asserts that its dialog is still showing. This pins down both the cancel behaviour and the restoration.